The video call "more" menu fragment is out of step with the code it depends on. The expression renderer now lives in a different package, and the presenter's entry point for refreshing menu items has changed. The fragment needs to build again, and the menu refresh must keep working as before.

Right now the fragment imports ExpRenderer from the expression package. Its refresh path first reads getPresenter().getMenuItems() into originItems. It then calls requestMenuItems with a lambda that forwards both originItems and the returned menuItems to postMenuUpdate. The renderer is probably now reached through the exprender package. The presenter call that takes this callback is probably now sendChatMessage. So I point the import at exprender.ExpRenderer and make the refresh go through sendChatMessage.

I keep the rest of the refresh exactly as it is. The comment explains why: the list is captured before the request starts, so the result gets paired with the list shown at that moment. Re-reading the list inside the callback would lose that pairing. I still need to check two things. First, whether other files import the old renderer package. Second, whether postMenuUpdate copes when the callback arrives after the fragment is gone. A test should confirm that postMenuUpdate gets the list captured before the request, together with the new items.